In ViewVideo, getTimeForTrackFormat works out whole minutes twice, into two misspelled variables (muinte_s and house_ms), and a comment explains that the two match. The method should compute minutes once, under a clear name, so it is easier to read. Its output must stay exactly the same.

Right now getTimeForTrackFormat computes timeInMilles / 1000 / 60 into muinte_s and again into house_ms. It uses house_ms to get the leftover seconds and muinte_s for the zero-padding check and the printed minutes. The names are unclear, and the duplicate means a reader needs the comment just to see that both hold the same value. I'll collapse them into a single minutes variable and use it in all three places. I'll keep the seconds comment, including its worked example of 83500 ms giving 23 seconds, but drop the part about house_ms matching muinte_s. Behaviour does not change: integer division still drops the leftover milliseconds, and the padding still uses minutes < 10.

A test should pin down a few outputs. 83500 ms should give 23 seconds, with minutes shown as "01" when display2DigitsInMinsSection is true and as "1" when it is false. Values under one second should give 0 minutes and 0 seconds. Minutes of 10 or more should never be padded.